When saving a picture to the gallery fails because the file cannot be found, the failure is only logged. The gallery scan broadcast and the success toast still follow. The user should see a clear failure message instead of a false success notice.

In Reaction_Test, the picture-saving code calls MediaStore.Images.Media.insertImage with picPath and picName. A FileNotFoundException from that call is caught, printed, and then ignored. Execution falls through to build a file:// Uri, send the media-scan broadcast, and show the success toast. The user is told the save worked when it did not. I'll show a long toast reading "图片保存失败" in the catch block and return right away. That skips both the broadcast and the success message. Returning early is simpler than wrapping the rest of the code in a success flag. Nothing after the catch needs to run on failure.

I'll update the comment above the try to match the new behavior. DenLu has similar save and read paths that also need a failure toast and broader IOException handling, so I should look at those too. A test should make insertImage fail and check two things: the failure toast appears, and no scan broadcast or success toast follows.